Reading model files means casting every child of a parsed node back to the model node type at each call site, because child access returns a generic node. This clutters the importer and is error-prone. Make child access on parsed model nodes return the model node type directly, so callers no longer need casts.

Right now the importer walks arrays and matrices by calling jjtGetChild on a ModelFileNode, and because that method returns a more general node type, every use is wrapped in a cast to ModelFileNode. This happens in the row loop that flattens nodes into an array, and in the numeric reader that computes n from the first row's child count and fills r[j * m + i]. The casts add noise and compile without complaint even if a child were some other node type, so a mistake would only show up at runtime.

Cleaning up only this file is not enough, because the casts are needed while the return type stays generic. So I plan to have ModelFileNode, or the generated node classes, override jjtGetChild with a covariant ModelFileNode return type. That touches files beyond the importer, and I still need to check that every child the parser builds really is a ModelFileNode. Once that holds, the casts here can go. The iteration bounds and column-major indexing stay exactly as they are, so a test should confirm that matrix and array values, including the empty case where m is 0, still parse to the same results.